The local search results list has three display bugs. When a recycled row is bound to a place with no review count, or when no review source is set, it keeps the review text of whichever place used that view before. A place with no photo URL can crash the list when an image load for a recycled row finishes, because the URL check fails on the missing value. The rounded thumbnail on the first row is built at the wrong size. Rows should show only their own data, should not crash, and the first thumbnail should match its intended size.

In the list adapter's getView, the review count is set only when both the review count string and TEMP_REVIEW_SOURCE are non-null. The comment there admits that otherwise the old text stays. Since convertView is reused, the stale text shows up under another place. The fix is an else branch that sets the reviewCount text to empty. I prefer that to hiding the view because the other fields near it are reset through their text as well, and hiding it would then need a matching show call on every other path.

In the image-load callback, the synchronized block drops images whose URL no longer matches the row's data by calling data.getPhotourl().equalsIgnoreCase(imageUri.toString()). When a recycled row's data has no photo URL, that throws. imageUri is already checked for null in the enclosing condition, so I flip the receiver and compare imageUri.toString() against data.getPhotourl(). equalsIgnoreCase returns false for a null argument, so the stale image is simply dropped, which is the behaviour I want.

For the position-0 thumbnail, getDimension already returns pixels for a dimen resource. Passing that through Utils.convertDpToPixel scales it by the density a second time. I use the getDimension values directly and remove the now-unused Utils import. Other callers of convertDpToPixel still need a look for the same double conversion.

Tests should cover three cases. First, bind a row with reviews, then rebind the same view to a place with a null review count and check that the text is empty. Second, deliver an image callback for data with a null photo URL and check that nothing is thrown and no drawable is set. Third, check that the first row's bitmap is sized to the raw dimen pixel values.